Tests in the jobs suite leak work into each other. A splash page keeps re-sending its version request while the network stays up, and background app threads can still be running when the next test starts. Each test should end with the network down and the app quiet, so tests stay independent.

Today the shared teardown in JobsBase only stops the download singleton and the stub backend. Anything else the app started keeps going into the next test. That includes a splash page that reruns its version request until the network check fails, along with looper messages and app threads. StartupJobsTest already cuts the network inline in a3NoNetworkDialogRetriesOrCloses by nulling the active network info on the ConnectivityManager shadow. I want that same step in teardown, so I'm moving it into a shared static helper, takeNetworkAway. The test then calls the helper, and its Context and ConnectivityManager imports go away.

In teardown, the network goes down first, so the splash loop can stop. After that I idle the main looper in a loop. The app counts as quiet only when no other thread has a game.script frame on its stack and the looper is idle. I require two quiet checks in a row, because a thread that has been started may not be running yet. The loop has a time limit, and it fails with "the app still runs" so a leak shows up instead of being hidden.